On the polo shirt goods detail screen, the comment dialog is opened through an old generic popup helper instead of the single comment-dialog entry point the news screens are moving to. Goods comments should go to the product comment endpoint, so comment handling stays consistent across screens.

Today the goods detail activity calls `DialogHelper.showCommentDialog` from `PopupFactories`, passing `newsId`, a type of 0 and no callback. The news image-set screen is moving to `CommentDialogs.showNewsCommentDialog`, and `CommentDialog` is gaining a product variant whose `buildUrl` posts to `ApiUrls.postProductCommentUrl`. It sends `productId`, an encoded `memberId` that falls back to "0" when `AppState.currentUser` is null, and the encoded comment text. I will call `CommentDialogs.showGoodsCommentDialog` with the same arguments, so goods comments probably end up on that product path. I prefer this to adding one more call shape to the old helper. `DialogHelper` still needs a look for other callers before anything in it is removed.

The base activity's right nav button method is being renamed, so `setNavRightButton` becomes `setRightImageAction` with the same drawable and a listener that does nothing. A test should check that the goods dialog's URL holds the product id, the member id ("0" for a guest) and a properly encoded message.